The early-capital SCA screen's view binding exposes the resend button twice: as `resendButton` and again under a second field for the same view. That alias is confusing and invites inconsistent use. The binding should expose the button under one name only, with callers updated to match.

FragmentEarlyCapitalSCABinding currently holds two public final fields, resendButton and whiteOutlinedButton. The constructor assigns both from the same whiteOutlinedButton parameter, so they always point to the same WhiteOutlinedButton. A comment says the second field is there because the early-capital SCA screen reads that name. Having two names for one view makes it unclear which one to use. It also makes it easy for one part of the screen to wire the click listener through one field while another part toggles visibility or enabled state through the other.

I'll keep resendButton, since it describes what the button does, and drop the alias field and its assignment. The constructor parameter can keep its name; it is only local. Anything that reads whiteOutlinedButton on this binding, probably the fragment for this screen, has to switch to resendButton or it will fail to compile. I still need to search the project for those reads. A compile check is the main guard here. A UI test that taps resend through the binding would also confirm the resend action is still wired.